The callback methods in OfferHolder that handle the offers-available request (onCancel, onFailure, onSuccess) use meaningless parameter names like arg0, arg1 and arg2. This makes the success handler hard to read, because it is not obvious which argument is the response and which is the request handler. The parameters should have descriptive names, and behaviour should stay exactly the same.

OfferHolder implements ApiHelper.OnComplete for OffersAvailableResponse, and its three callbacks take generic names. In onSuccess, arg0 is the OffersAvailableResponse. It is stored in _offersAvailable and passed to DraraTixViewUtilities.preloadRequiredImages. arg1 is the RestResult and arg2 is the ApiRequestHandler. onCancel and onFailure also name their handler arg0 and arg2. The names follow position, not meaning, so a reader has to look at the types to tell what each one holds.

I'll rename them to offersAvailable, restResult and handler, and use handler the same way in all three callbacks. The two references to arg0 inside onSuccess also have to change. Nothing else in the shown bodies refers to the parameters. Each body already clears _requestHandler directly, so renaming the handler parameter changes no behaviour. Java parameter names are not part of the override signature, so the interface still matches and no callers are affected. The new name offersAvailable does not clash with the _offersAvailable field, because the field carries an underscore and is reached through this. This is a pure rename, so no new test is needed. Existing tests for the success, failure and cancel paths should pass unchanged.